The download list's click handler still relies on the old names. It reads the view holder's back-reference as `callback` and reports taps through `onEvent`. Both have been renamed project-wide, so this file has to follow the new API. Otherwise tapping a download no longer compiles or dispatches.

Today `ItemClickListener.onClick` gets the `DownloadAdapter` through `fileViewHolder.callback`. If the adapter is in `selectionMode`, it toggles the tapped `DownloadInfo`. Otherwise it calls `itemClickCallback.onEvent` with the binding adapter position, the list entry at that position, and action code 1. The view holder's field is probably being renamed to `adapter`, and `ItemClickCallback`'s method to `onItemAction`. The adapter and the new settings view holders already call `onItemAction`, so the old names here would break the build.

I am only renaming, not rerouting through the adapter's own listeners. The behaviour must stay identical: same null check, same position lookup, same action code 1. A test should check two things. A tap in selection mode toggles the item and fires no callback. A tap outside selection mode calls `onItemAction` once with the position, the matching item and 1. I still need to check the view holder class to confirm the field is really named `adapter`.